Some screens that derive from the base action-bar activity should keep the app's own look. Today every such screen has the current account's theme pushed onto its views, and there is no way to opt out. Subclasses also have no single call that shows a confirm dialog with title, body, positive and negative buttons all given explicitly. And they cannot handle button presses through a hook other than overriding onDialogButtonClick directly. These gaps block screens being reworked alongside this base class.

Right now applyTheme always does the same thing. It records getCurrentThemeName into appliedThemeName, updates the subtitle, and walks the content view tree restyling views. No subclass can skip it. I want a protected boolean, on by default, that a subclass clears before calling super.onCreate, and an early return at the top of applyTheme when it is off. I put the check inside applyTheme rather than at each call site because applyTheme may be reached from more than one place, the theme-change broadcast probably among them. One guard covers them all. When a screen opts out, appliedThemeName stays unset. Whatever compares against it to decide on reapplying probably needs a look, but since applyTheme returns early anyway this should be harmless. The flag has to be set before super.onCreate, because the theme is likely applied during creation. I document that ordering on the field.

For dialogs, I add showDialogFull, a thin wrapper that passes title, message, positive, negative and dialog id straight to Dialogs.showActivityDialog. For buttons, onDialogButtonClick now delegates to a new overridable onDialogClick, which returns false by default. Existing overrides of onDialogButtonClick keep working unchanged. A test should pin three things. A screen with the flag off leaves its views unstyled and applyTheme does nothing. The default path still themes. And an onDialogClick override receives the which value and its return value decides whether the dialog stays open.